The collected-videos screen in the video favourites fragment is unreliable. The background reload writes the shared media list directly from a worker thread and depends on the activity still being attached. Deleting a video always looks successful, even when the file was not removed. The list should update safely, and the user should be told when a delete fails.

Right now the worker thread in the loading method assigns mediaLists directly by calling MediaUtils.getLocalMedia(getActivity(), mediaType). It then sends an empty message 1, and the handler reads that field in getLocalMedia(). So the UI thread can read a list that another thread is still writing. Also, getActivity() can return null if the fragment detaches while the thread runs. I'll build the list into a local variable, using mContext instead of getActivity(). I'll pass it as the message's obj through obtainMessage(1, list), and assign mediaLists only inside case 1 on the handler thread. That keeps every write on the UI thread and needs no locking.

For deletion, new File(path).delete() ignores its return value. The media scan and reload then run as if the file were gone. I'll show a toast and return early when delete() returns false and the file still exists. A false result for a file that is already missing still counts as deleted, so the scan still runs. A test should cover three cases: a failed delete leaves the list unchanged and shows the toast; a missing file still triggers the rescan; and message 1 fills mediaLists from msg.obj.